The shared case observer no longer builds against the screens it drives. Several view models, bindings and activities now use different member names: the pending-committee, created-meeting, old-meeting and Prita-Ren inbox lists; the old-meetings "next" footer; the dashboard list view; and the forgot-password OTP helper view. The observer still refers to the old ones. The old-meetings adapter is also now defined inside its activity. I want the observer aligned with the current members so the project compiles again. Item clicks, list refreshes, paging-footer visibility, error clearing and field errors should behave exactly as before.

Today the observer is a single `when` over case numbers. Each branch casts `target` to a specific screen and reaches into that screen's view model or binding. Case 4 opens a committee detail using the pending-committees list, and case 5 opens a meeting detail using the created-meetings list. The old-meeting case builds or refreshes an adapter and sets a footer's visibility from the list size. Further down, an Obdatix fragment attaches its adapter to a recycler. The field-error case puts an error message on an EditText found by id inside the forgot-password OTP view. The inbox case indexes the Prita-Ren inbox list. Every one of those member names has been renamed on the target side: `alPendingCommittees` is now `pendingCommittees`, `alCreatedMeeting` is now `createdMeetingResults`, `oldMeetings` is now `oldMeetingResults`, `alPritaRenInbox` is now `inboxItems`, and `itemOtpForgotPassWord` is now `helper`. On the old-meetings screen the footer is now `tvNext` rather than `progressBar`, and the fragment's list is `rvDashboard`.

The cause is a plain rename that these screens went through without their observers being updated. Sibling observers such as the view-model observer and the second dispatcher are getting the same treatment in parallel. They already use `pendingCommittees`, `createdMeetingResults` and `inboxItems`, and they build adapters through the activity, as in `activity.MeetingAdapter()`. I'll match that vocabulary so that all the observers agree.

The adapter is the one change that isn't a straight rename. The old-meeting branch constructs `com.cytalia.iwdms.view.meeting.OldMeetingAdapter()` by its fully qualified top-level name. The adapter is now an inner class of the activity, so it has to be created as `activity.OldMeetingAdapter()`. That's also how the fragment branch already creates `fragment.ObdatixAdapter()`. I could keep a standalone adapter class and pass the activity in, but the codebase has clearly settled on inner adapters that read the owner's view model directly, so I'll follow it.

Behaviour has to stay identical, so I'll leave the control flow alone and touch only names. In the old-meeting branch the footer is shown first. It is hidden when the list is empty. When the list size is a multiple of 10 the branch returns early and the footer stays visible; any other size hides it. That `return` exits the whole handler, so nothing after it runs for a full page. This is existing behaviour, and I'll keep it as is. In the error branch the list is replaced with a fresh `ArrayList()`, the adapter is refreshed only if one exists, and the general error dialog is shown. The field-error case still casts the payload to a list of ints, uses element 0 as the view id and element 1 as the string resource, sets the error and requests focus. Only the container it searches in changes.

Other places may still use the old names: other observers, layouts and any adapters that read these lists. A full project build will show what remains. I also need to confirm that `tvNext` is the paging footer on the old-meetings layout and not some unrelated view, because the comment in that branch talks about hiding "the bar". If it still reads oddly after the rename I'll adjust the wording.

Tests should pin down the observable rules rather than the names. For old meetings, the footer should be gone with 0 items, visible with 10 or 20, and gone with 23. The first successful load should attach a new adapter, and later loads should only notify it. The error path should leave an empty list and show the dialog. Clicking index N in the pending-committees, created-meetings and inbox screens should start the detail activity with item N as the extra. The field-error case should set the error on the view with the given id and give it focus.